The step runner that drives the app under Robolectric can tap, type, touch, go back and wait, but it cannot press a text field's keyboard action (Done, Search, Go, Next). Screens that submit only from the keyboard cannot be driven. I want a step, written `ime:FIELD`, that triggers that field's keyboard action, and I want it listed in the usage comment.

Today the step loop in `Start` splits each step into a verb and an argument and dispatches on the verb. It handles "type" by splitting on '=' into field and value, "touch" by parsing pixel pairs, plus "back" and "wait". Anything else throws IllegalArgumentException("unknown step: ..."). Typing puts text into a field, but nothing fires the field's editor action. So a search box or a login form that submits through the keyboard's action button stays stuck after "type". Tapping a label doesn't reach it because that button is part of the keyboard, not the view tree.

I will add an "ime" case that passes the whole argument, the field's label, to a new `screen.ime` method. That method belongs on the screen helper in another file. It still needs writing: it should find the field the same way `type` does and fire the field's own editor action, not some fixed code. That way Done, Search and Next each behave as the app defines them. The usage comment must list the new verb. A test should show that `ime` on a field with an action listener runs that listener. It should also check what happens when the label matches no field, probably the same failure `type` gives.